On the home news details screen, the read-aloud button works the first time. Once the article has finished being read, pressing it again should start reading from the start, with the playing animation running again. Today users cannot reliably replay an article they have just heard. We want a regression test that pins down this replay behaviour.

HomeDetailsActivity loads an article from a HOME_URL extra. The read-aloud control is relativeLayout_imgbutton. Its visual state is an AnimationDrawable set as the background of button_bf. The page hands the article text to the activity through getContent with a JSON payload holding title and content. When reading ends, the animation should stop. The worry is that after it ends, the activity probably still thinks it is in a playing or paused state, so a second click does nothing or toggles the wrong way. I still need to look at how the activity tracks that state and how the end of speech reaches the main thread.

The only change here is in the test file. The test should follow what a user sees, not inspect internal flags. It starts the activity, grabs the AnimationDrawable, clicks the button and feeds getContent a short Chinese article. It then idles the main looper for two seconds so the end-of-reading callback can run. At that point it asserts the animation is not running, then clicks again and asserts it is running. Asserting the stop first matters. Without it, the second assertion could pass just because the first playback never ended. Idling for a fixed Duration is probably enough, since the speech engine under Robolectric likely finishes through posted callbacks. I need to add imports for AnimationDrawable, Looper, Duration and assertFalse.